When the app downloads an update APK, the code that reacts to the download starting (logging it and showing the progress notification) and the toast shown on failure are written inline inside one long download call in the main screen. I want these pieces pulled out so the start and failure behaviour can be reused and checked on their own, with no change to what the user sees.

Today the APK download call passes an inline start lambda. That lambda logs "download start" with the URL, then posts notification id 3 using `notification` on Android O and newer, or `notificationCompat` on older versions. The error callback logs the code and message, then in `lifecycleScope` cancels notification 3 and shows `msg.toString()` as a toast. Because both are anonymous closures inside the method, they can't be reached on their own. I'll pass a small starter object built from the URL and the activity instead of the lambda. I'll add a public `downloadApkCoroutine(activity)` method on the activity that keeps the same version branch and the same id 3, reading the builders from the given activity. The error path will call a dedicated toast helper instead of `showToast(msg.toString())`.

Other things need to follow. The starter type and the toast helper must exist elsewhere, and the start log line must still be emitted from the starter. I still need to check how the helper treats a null `msg`, since the old code would have shown the text "null". The progress callback and `cancel(3)` stay as they are. A test should confirm that starting a download posts notification 3 and that an error cancels it and shows the message.